The unlock-element loading code in LockSceneMode still uses placeholder-style local names such as local19 for the script stream and local28 for the caught IOException. Anyone tracing how unlock scripts are opened and read, or how read failures are reported, has to keep translating these opaque names in their head. I want the stream and the exception in that block to have ordinary, descriptive names, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

The block has two branches. One reads a script from an explicit path. The other reads one whose name comes from sceneRoot.rootBean, and only when that name is non-empty. Both call ResourceLoader.openScriptStream with AppContext.context, hold the resulting DataInputStream in a variable called local19, read a UTF header with readUTF, and close the stream in a finally block. The surrounding handler catches IOException as local28, prints its stack trace, logs it through Logger.logError, and reports ScriptError.unkownerror through onError. None of that logic is wrong. The names just tell a reader nothing.

I'm renaming the stream to in and the exception to e, following the usual Java convention. The two branches declare their stream in separate scopes, so both can use in without clashing. I'll check that nothing else in the enclosing scope is already called in or e. The other nearby oddities, such as senceId, sriptfile and the unkownerror constant, I'm leaving alone. Changing those would spread the edit beyond this block, and in the constant's case into code outside this file. I'm not touching the comments about how the header is accepted either, since they describe logic that isn't changing.

This is a pure rename, so no new test is needed. The existing behaviour of both paths should still hold: loading from the explicit path and from the bean-provided name, closing the stream even when readUTF throws, and reporting unkownerror on an IOException. A compile plus the current scene-loading checks should be enough.